Each UI job-test class (the jobs, browse, account and order/event suites, and probably others) has its own identical private helper. The helper waits until the driven screen contains a given text. Because the copies are separate, any fix to the waiting behaviour has to be made in several places, and the copies can drift apart. New test classes also have to paste it in again. I want one shared way, on the test driver, to wait for text to appear. Every suite should use it and keep exactly the same waiting behaviour.

Today the jobs test class defines a private `shows(String text)` that returns `AppDriver.waitFor(() -> driver.screen().contains(text))`. Its assertions call it as `assertTrue(driver.screen(), shows(...))` or with no message at all. `BrowseJobsTest`, `AccountJobsTest` and `OrderEventJobsTest` each define the same method body. The only thing tying the method to its class is the `driver` field, so it has no reason to live in the test classes.

The need is plain duplication. The helper is really a capability of the driver: wait for the rendered screen to contain some text. So I'll move it onto the driver as `shows(String)`, keep the body as a call to `AppDriver.waitFor` over `screen().contains(text)`, and delete every private copy. I considered making it a static helper on `AppDriver` that takes the driver as an argument. The call sites already read as `driver.tap`, `driver.open` and `driver.type`, though, and `driver.shows(...)` fits that pattern better. I'm not changing the helper's semantics or timeout; it stays a thin wrapper over `waitFor`. The one-off negative waits such as `AppDriver.waitFor(() -> !driver.screen().contains(...))` stay as they are, because adding a "hides" variant is a separate decision.

Most call sites are a mechanical rename from `shows(` to `driver.shows(`. That covers the plain `assertTrue(shows(...))` forms in the back-navigation and event-list tests and the chained `shows("a") && shows("b")` in the account tests. The chained form keeps its short-circuit: if the first wait fails, the second is never attempted. That matches today's behaviour.

A few subtleties carry over unchanged, and I want to keep them that way rather than fix them in passing. Java evaluates the message argument `driver.screen()` before the wait runs. So on failure the message shows the screen as it was before waiting, not after. In the public-profile browse test the message is a `screen` local captured earlier, which is staler still. Both are existing quirks, and this change should not alter them. Multiline expectations like the "夜间模式…\n1\n" text must still be matched as exact substrings of `screen()`, and they will be, since the body is the same.

Apart from the driver class gaining the method, each affected test class drops its private helper and updates its call sites. Any other test classes not yet checked may carry the same copy and need the same treatment, so I'll search the test tree for `private boolean shows`. Deleting the helper leaves a doubled blank line after the setup method in each file. That's cosmetic.

No new test is needed just for the helper. The existing suites exercise it heavily, and the point is that they behave identically. What matters is that every job test still passes with the shared method. In particular, the waiting cases must still succeed: text that appears only after navigation or a tap, like the thumbs-up count changing from 1 to 2, or the order status moving to `return_in_transit`. A successful run confirms the moved method still polls rather than checking the screen only once.